The error handlers in OrderListPresenter and several other presenters, services and fragments are cluttered with leftover statements. They read an exception's message or HTTP code, or build a log string, and then never use the result. This dead code hides what each handler actually does and triggers unused-variable warnings. It should be cleaned out with no change to user-visible behaviour.

In OrderListPresenter, two onError paths fetch a value into a local and then ignore it. One is in the toast-showing branch and the other in the paginated subscriber. Each casts to ApiException and stores getApiErrorResponse().getHttpCode() in an int code that nothing reads. The paginated onError also calls e.getMessage() as a bare statement. These look like traces of logging that was removed, and they feed no branch or view call. I am deleting them, not wiring them into logging, because no logging is expected here and putting it back would be a separate decision. Both getters are probably plain accessors with no side effects, but that still needs a quick check. I also need to confirm that getApiErrorResponse() is still called in the branches, which it is, for getMessage().

The same pattern appears in MyRestaurantsPresenter, MyPointsPresenter, BalanceTransactionsPresenter, LiveOrderPresenter, CancelReasonsPresenter, UpdateUserNotificationService and SmsVerificationFragment, so I am cleaning those in the same pass. In each one the order of the instanceof checks, the page rollback in BalanceTransactionsPresenter when requestedPage > 0, and the view calls all stay exactly as they are. The existing tests for error mapping are what should pin this down. A timeout, an ApiException, an UnAuthorizedException and any other error should each still reach the same view method.